The detail screens and the home fragment no longer compile. They still use the old Glide 3 image-loading API: GlideDrawable, GlideAnimation, ViewPropertyAnimation, calling asGif() after load(), and DiskCacheStrategy.SOURCE. They also import toast and bitmap helpers from the yuyueba utils package. The project is moving to a newer Glide and to the shared app.util helpers, so these classes need to build against both. After the move, the user should see the same things as before: the avatar rendered into the position badge, the animated move icon, and the same error and failure messages.

In this activity there are two places that load images. In the first, a headImgUrl is loaded into a SimpleTarget<GlideDrawable>. In its onResourceReady callback, which receives a GlideAnimation, the drawable goes into a CircleImageView, the surrounding view is turned into a bitmap with getViewBitmap, and that bitmap is set on ivPosition. In the second, the move_icon resource is loaded, asGif() is called after load(), and the disk cache strategy is SOURCE. The comment above that call says SOURCE caches the original GIF data rather than decoded frames. Failure paths in the network callbacks call ToastHelper.showAlert with messages such as "获取详情失败", "预约失败", and the server's "message" field.

The build breaks because the newer Glide removed all of these types and calls. GlideDrawable and the request.animation package no longer exist; resources come back as a plain android Drawable together with a Transition from request.transition. In the new API, asGif() belongs on the RequestManager, so it must be called before load(). SOURCE has been renamed DATA, and DATA is the strategy that keeps the undecoded bytes, so it matches what the existing comment asks for. ToastHelper under com.telvavio.yuyueba.utils is being replaced by ToastUtil in app.util. I don't yet know whether that utils package still contains the helper at all, so I'll point the import at app.util.ToastUtil.

I will make the smallest change that fits the new API and leave behaviour alone. The anonymous SimpleTarget stays, now typed on Drawable, with the same body. I considered moving to CustomTarget or a RequestListener, but that would also mean handling onLoadCleared and would grow the diff beyond a straight port. The other classes being migrated keep SimpleTarget as well, and staying consistent with them matters more. The Transition parameter will keep the name glideAnimation to keep churn low. I'm replacing showAlert with showShortToast. The exact presentation of showAlert is something I should confirm, but a short toast appears to be what the new helper offers. The message strings stay exactly as they are.

A few edge cases matter here. The bitmap snapshot still runs only after the resource is ready, and the placeholder and error drawables remain get_photo, but a SimpleTarget does not display them, so a failed load shows neither the default photo nor the snapshot. If placeholder() and error() are now reached through RequestOptions rather than on the builder, the chain may need more rework. Since these lines compile against whatever Glide version is on the classpath, I need to check that. The JSONException catch around getString("message") stays in place. The same migration is needed in ServiceDetailActivity, NewDetailActivity, and NewHomeFragment. In NewHomeFragment, ViewPropertyAnimation.Animator becomes ViewPropertyTransition.Animator. ServiceDetailActivity also takes BitmapUtils from app.util. Beyond these, I should search the whole project for any remaining GlideDrawable, GlideAnimation, or ToastHelper references.

For testing, a compile check is the first gate. On a device I should confirm several things: the position badge shows the avatar snapshot once the image loads, the default photo appears when the load fails, and when positionType is 2 the move icon still animates as a GIF rather than showing a single frame. Forcing the detail request and the booking request to fail should show the same Chinese failure messages, now as short toasts.